On Android 13 (API 33) and newer, the worker post-content fragment's broadcast receiver registration needs an explicit exported/not-exported choice, so the receiver should be private to the app there while older devices keep working. The fragment should also start receiving the "phone" broadcast action alongside the work-list action.

In onResume, PostContentWorkerFragment builds an IntentFilter with only the "torsavia.project.cic_cr.action.get_work_list" action. It registers the receiver through the two-argument registerReceiver, which says nothing about whether other apps may deliver to it. On API 33 and up the platform expects that flag for runtime-registered receivers, and newer targets enforce it. These broadcasts are presumably sent only from inside the app, so RECEIVER_NOT_EXPORTED is the right choice.

That constant only exists from TIRAMISU, so I'll branch on Build.VERSION.SDK_INT, which needs the android.os.Build import, and keep the old call below that level. I'm not pulling in ContextCompat's flag-taking overload, because I'm not sure the support library here provides it. I'm also adding the "phone" action to the same filter. The receiver's onReceive probably has to handle that action, and whoever sends it should be checked to confirm it is in-app, because a not-exported receiver won't get it otherwise. To test, check on an API 33+ device and an older one that both actions still reach the fragment after resume.